The Audio screens each define their own track-info callback, with different method names and argument types. So one metadata reader cannot report to all of them, and the activity helpers they call have misleading names. Track info should load and show the same way on every screen.

This listener reacts to loaded tags. It removes dialog 3 and calls resetTrackInfoDialog. It copies the title, and copies artist, album and year when the TrackInfo is non-null; otherwise those fields stay empty. It blanks the shoutcast field, sets the description and calls refreshTrackInfoViews. It marks showingTrackInfo, calls prepareTrackInfoDialog, and then shows dialog 2. The sibling screens do the same work but disagree on the callback name and on the argument, which may be TrackInfo or TrackMetadata. That probably blocks the asset and stream readers from calling one shared method. I'm settling on a single onTrackInfoLoaded(TrackMetadata) contract rather than writing an adapter per screen.

The activity helpers also get names that say what they do: hideRefreshSpinner, refreshList and showRefreshSpinner. They must exist on the activity with those names, and that still needs a check. I keep the call order unchanged, and the Audio144232$18 error runnable needs the same renames. A test should check that null metadata still shows dialog 2, with empty artist, album and year and a blank shoutcast field. It should also check that the fields are set before showDialog(2), and that the "MediaMetadata" analytics label is unchanged.